The ID card step of the user identification flow still depends on the old router, an old view model factory and old state and effect types. It cannot run on the navigation-component flow that the passport and photo approve screens are moving to. The screen needs the same treatment. Its view model should be built from the fragment's arguments. Back should pop one screen, and close should leave the whole identification flow. Each navigation effect should open the right destination with the arguments that destination expects: picker menu, photo approval, take photo and selfie. Otherwise the step breaks the flow.

Today the fragment gets its view model through `viewModels { viewModelFactory }`, passing the injected factory straight in. The toolbar's close calls `viewModel.close()` and back calls `router::back`. The model node watches `photos` and `progress` with `.with(...)`. `b_2.n` takes the effect callback before the render callback and calls `renderModel`. The add-photo delegate calls `viewModel.onPlus()` with no argument. All of this relies on the old factory, state and node-builder packages and on a router. The new view model, state type and factory no longer fit those calls.

The new factory is not a `ViewModelProvider.Factory` by itself. It builds one from the screen's arguments, so the lambda becomes `viewModelFactory.create(requireArguments())`. It is still read lazily on first access in `onCreate`, so the existing comment about injection order still holds. The fragment also overrides `getViewModel()`, and a Kotlin property named `viewModel` would produce a clashing getter on the JVM. I give the delegated property's getter its own JVM name, `viewModelLazy`, as the photo approve fragment does.

For the toolbar I use the nav controller directly. Back is a plain `popBackStack()`. Close pops up to `R.id.user_identification_flow` inclusively, which leaves the whole flow rather than just this step. I could have kept routing close through the view model, but the photo approve screen already pops without involving its view model. The new state also probably exposes nothing for it.

Navigation now arrives as effect types from `app.identification`: picker options, photo view, take photo and selfie. The fragment routes each to its nav action through `CoroutineFlowUtils.navigateWithArgs`. The bundle keys must match exactly what the destinations read. The photo approve fragment reads `PHOTO_TO_APPROVE_REQUEST_KEY_ARG_KEY` and throws if it is missing. So I pass that key together with `PHOTO_TO_APPROVE_ARG_KEY`, using the request key the fragment listens on for approval results. For take photo I send the photo params and the photo request key. For selfie I send `identificationParams`.

The picker menu arguments come from `DefaultPhotoPickerOptions.createArgs`, which needs the effect's picker id. `onPlus` now forwards the id the delegate supplies so that the id reaches the effect. The injected `photoPickerOptions` is typed as the interface, so I cast it. If a different implementation is ever bound, the cast fails at click time, which is worth keeping in mind. Likewise, `requireArguments()` throws when the screen is opened without arguments, so every route into this fragment must supply a bundle.

Other edits follow from the same migration. The imports move to the new packages, with the factory aliased so the field declaration stays unchanged. The node builder uses `.watch` on `items` and `identificationProgress`, and `items` needs an unchecked cast to `List<Any>` for the adapter. The render callback goes before the effect callback in `b_2.n` and calls `render`. The bottom-bar override is renamed to `isBottomNavVisible`. The passport fragment already has the same changes. A test should check four things. Each effect triggers its nav action with the expected bundle keys. Close pops to the flow id inclusively, and back pops once. The view model is built from the fragment's arguments. State updates reach the adapter and the toolbar progress.